Our JSON tests cover Twitch badges, streams, users and EventSub metadata. They do not cover the emote payloads we read from 7TV and FrankerFaceZ. Those payloads have awkward shapes: 7TV emotes whose data is null, FFZ emotes with a null animated map or a null owner, and url maps keyed by scale. If a change to the DTOs or their serializers breaks decoding, or lets an incomplete object through without an error, nothing catches it. I want tests that decode and re-encode real-looking lists of both kinds and reject objects that are missing required fields.

ApiJsonTest already exercises the generated serializers through kotlinx-serialization-json. It has helpers named roundTrip and decode, and it checks MissingFieldException on an incomplete EventSub metadata object. I want the same treatment for the 7TV and FFZ emote DTOs. Both kinds of payload arrive as arrays, so the natural entry point is WrappedListSerializer around the element serializer, the same way the list cases are probably built elsewhere. The second constructor argument, 0, is unclear to me. I am passing it as the existing wrapper expects, and I still need to check that this is the right value for a plain list.

For 7TV, SevenTVEmoteDto has four elements: id, name, flags and data. Its deserializing constructor requires all four through the 15 mask, but data may be null. So the first fixture has a full data object with an owner display_name, and the second has "data": null and flags 1. Flags is a long, so I assert 1L. The owner's displayName is stored as a bare String but written through DisplayNameSerializer. A round trip is the right way to confirm that the wrapping and unwrapping give back the same JSON. For the failure case I leave out flags while keeping data present as null. That shows the exception comes from the missing key and not from the null value.

For FFZ, FFZEmoteDto has five required elements under the 31 mask: urls, animated, name, id and owner. Animated and owner are written as nullable. urls and animated go through lazily built LinkedHashMapSerializer instances of String to String, so I want a fixture with several scale keys to show that the map survives with its keys intact. I look up "2" in urls on the first emote and "1" in animated on the second emote, and I check that id decodes as an Int (28136). FFZEmoteOwnerDto needs both name and display_name. The first fixture gives a full owner, and the second sets owner to null. The negative case drops the owner key entirely. Because bit 4 is required, that must throw, even though an explicit null is accepted.

I check a few fields directly after the round trip instead of relying only on JSON equality. A serializer that silently swaps or drops fields could still re-encode its own mistakes in a consistent way, and the direct checks catch that. The elements come back as List<*>, so I cast each one to its DTO type.

The imports need FFZEmoteDto, SevenTVEmoteDto, their serializers and WrappedListSerializer. No existing test has to change. The tests should pin down four things: null data and null animated or owner are accepted; missing keys are rejected with MissingFieldException; map contents and numeric types are preserved; and encoding reproduces the input.